The match record fragment's subcomponent gets its dependencies from a module in the catch-all `unnamed` package, not from a module that sits alongside the match record code. Its Dagger wiring should be self-contained, so the fragment's graph is easier to find and maintain and the shared package can shrink.

Right now `MatchRecordFragmentModule` declares `MatchRecordFragmentSubcomponent`, an `AndroidInjector<MatchRecordFragment>` with a `Subcomponent.Factory`. Its `modules` attribute points at `MatchRecordFragmentDependenciesModule`, which is imported from the `unnamed` package. The `unnamed` Kotlin file is being reorganised to import per-feature modules from their own packages instead. So this subcomponent should reference a module that lives next to the fragment, `MatchRecordInnerFragmentModule`. Because it sits in the same package, no import is needed, and the `unnamed` import goes away.

The swap only works if `MatchRecordInnerFragmentModule` supplies every binding `MatchRecordFragment` injects that the old dependencies module used to provide. That module's contents still need a check. The `unnamed` aggregator also needs a look, to confirm it no longer expects the old module and that nothing else still points at it. The key test is that the Dagger graph compiles and that `MatchRecordFragment` injects without missing-binding errors.